When a text field is put into or out of the error state, the helper text, counter and title change colour, but the field's border keeps its old colour. This happens whenever the border style itself stays the same. The border should turn red on error and go back to its normal colour when the error clears, so the error state is consistent across the whole field.

Right now updateBorderStyle only rebuilds the border when currentBorder != style. It copies the style and, if view.isError is set, writes the default error colour into that copy. Toggling isError with an unchanged style therefore returns early, and the border colour never follows the error state. The existing test even records this: after the error toggle the border is still GRAY, and a comment says an equal copy is no change. I could force callers to pass a fresh style on every error toggle, but the copy logic already lives in updateBorderStyle. So the simplest fix is to also re-apply when view.isError differs from view.previousIsError. Equality-based style skipping is kept for every other call.

The border colour is probably applied outside the lines I'm changing, so I still need to check that re-applying writes the new colour to backgroundHelper. I also need to confirm previousIsError is updated at the right moment relative to this call. In the test, the border should read RED right after isError = true, and GRAY again after isError = false. That replaces the stale assertion and its comment.